On the login selection screen, the restaurant number field gains another pair of text watchers every time the view is bound. A recycled or rebound view can end up running the enable check and the validation check several times per keystroke, and watchers from an earlier bind can act on stale state. Each bind should leave exactly one enable watcher and one validation watcher on the field.

In the branch where the restaurant number is typed in, the bind builds an EnableTextWatcher over the login, guest and register buttons and the restaurant number layout. It calls checkInput once and adds it to mEtRestaurantNumber. It then adds an anonymous TextWatcher whose afterTextChanged calls checkValidation. Nothing removes those watchers. The view holder is a RecyclerView.ViewHolder, so the same EditText probably gets bound again, and each bind stacks two more listeners on top of the old ones.

My fix is to keep the last bind's watchers on the holder in two fields, mEnableWatcher and mValidationWatcher. Before adding new ones, I call removeTextChangedListener with both stored watchers, then store and add the fresh ones. Tying the references to the holder is right because the EditText belongs to the holder, not to this view. On the first bind both fields are null. Removing null should be a no-op, but I want to confirm that against the framework's TextView code. The other branch, which lists restaurant names, probably still leaves the old watchers attached and needs a look. A test should bind twice, type one character, and check that checkValidation runs once.